The media player implementation reports its playback events to its listener through a method named onEvent. The rest of the plugin's messaging now centres on onMessage, with the same string tag, two ints and an object payload. The MessageListener wrapper, for instance, looks up and invokes a method named onMessage on the target. Because of this mismatch, callbacks for buffering, consumed flow, completion, errors, prepared, seek-complete and video-size changes do not follow the listener contract the rest of the messaging uses. All of these events should reach the listener through that single onMessage entry point, with their tags and arguments unchanged.

Right now every callback in MediaPlayerImpl checks whether mListener is null. If it is not, the callback calls mListener.onEvent with a string tag and the arguments. onBufferingUpdate passes percent. onInfo passes extra as "onConsumedFlow" when what is 902, and extra times 1024 when what is 903. onCompletion and onSeekComplete pass zeros. onError passes what and extra. onPrepared passes mDuration after it forces a size update. onVideoSizeChanged passes the new width and height, but only when they differ from the cached values.

The MessageListener wrapper resolves a method called onMessage with the signature (String, int, int, Object) and invokes it reflectively. That code is also moving from ReflectionHelper to Reflection2's getMethod and invokeMethod. So the name the listener side expects is onMessage, and this class still calls onEvent. I will rename every call site in this file to onMessage. I considered keeping onEvent and adding a forwarding method on the listener type. I am not doing that, because it keeps two names for one contract, and the reflective lookup only knows the one name. The declared type of mListener probably has to expose onMessage, likely MessageHandler or something equivalent. I still need to check that declaration and any other callers of onEvent in the project, since they would stop compiling or silently drift.

The behaviour around each call must stay exactly as it is. That covers the null-listener early returns, the boolean results of onInfo and onError, the 1024 multiplier for code 903, and the size-change de-duplication. onPrepared calls onVideoSizeChanged before it reports "onPrepared". That ordering should be kept, so a listener still sees any size change before preparation completes.

A test should use a recording listener that implements onMessage and drive each MediaPlayer callback. It should assert the tag strings and int arguments for each one, including both 902 and 903 scaling. It should check that "onVideoSizeChanged" is not sent again for unchanged dimensions, and that a null listener produces no exceptions and the existing false return values.